The text-styling code still declares font weights with the unclear `u2.d0_2` type and its `A`/`B`/`C` constants, while other code is moving to Compose's real `FontWeight`. The types need to line up, so that typeface resolution and the typography definitions agree and stay readable. Rendering must not change.

In the typeface-resolving lambda of `ContentLambda`, I read `spanStyle.c` into a local typed as `u2.d0_2`. When that value is null I fall back to `u2.d0_2.A`, and font style and synthesis fall back to 0 and 1. The typography classes now declare `graphikFontFamily` and their styles with `androidx.compose.ui.text.font.FontWeight`, where `A` maps to `getNormal()`, `B` to `getMedium()` and `C` to `getSemiBold()`. This local has to take the same type, or it won't line up with what the span style now holds.

I change only the weight local and its null fallback to `FontWeight.Companion.getNormal()`. The style and synthesis handling stays as it is. `TabLabel` and `UiContentFunction` carry the same fallback pattern and change the same way. The nearby comment still names `u2.d0_2.A` and probably needs rewording. A test should pin down that a span style with no weight resolves through the typeface resolver exactly as Normal (400) does, and that an explicit weight is passed through unchanged.